ProtocolHelper has become a grab bag. Besides its protocol and media roles, it also acts as an action-mode callback, a stream loader that builds image loaders from `kind`, and a DNS source, mostly through empty or constant-returning methods. These roles have nothing to do with protocol handling and make the class hard to reason about. It should keep only its encoder, page-selection, page-source, media-handler and toggle roles, with the same behaviour for those.

Today ProtocolHelper implements ActionModeCallback, StreamLoader and DnsSource alongside DataEncoder, PageSelectionListener, PageSource, MediaSourceHandler and Toggleable. onDestroyActionMode does nothing and onActionItemClicked returns false. buildLoader is the only method that reads `kind`: kind 9 gives a ByteUriLoader over a Uri-to-InputStream loader, and any other kind gives a StreamModelLoader over ImageModel. That image-loading logic sits in a protocol class only because one object fills many callback slots. I'll drop the three interfaces and their methods rather than leave them as stubs, since stubs would keep the false contracts alive. `matches` stays as a plain public method returning false, but it loses its @Override because the interface it implemented goes away. I'll also remove the unused ConfigFlag local in isActive, which still returns true.

Anywhere that passes a ProtocolHelper as an ActionModeCallback, StreamLoader or DnsSource will stop compiling. Those call sites need a look and probably need the Uri and ImageModel loaders built directly. Imports such as Uri, InputStream and the loader classes are probably unused afterwards. The class comment still says buildLoader depends on `kind`, so it needs rewording too. `kind` and the constructor stay. A test should check that the helper still works as a DataEncoder, with encode leaving the digest untouched, and as a Toggleable whose isActive returns true. It should also check that the kind-9 loader choice still resolves through whatever replaces buildLoader.